The shared statement class that every DAO uses is named ProjectsUpdateStatement. The name is misleading. The class serves every DAO and picks its SQL by index, and many of those statements are deletes in non-project tables such as media URIs, fonts and presets. It should get a name that says what it is, so readers stop assuming it only updates projects.

In MediaResourceUriDaoImpl, two fields hold ProjectsUpdateStatement instances built with indexes 9 and 10, for deleting by URI and by URI plus version. The class comment says the same class selects its SQL through queryIndex: 0 to 28 map to specific statements and any other value maps to the enable_prerender update. So the class is a general-purpose shared statement, and "ProjectsUpdate" misdescribes it. At least one Kotlin file already imports it under the alias SharedStatement, which suggests the wanted name. I'll rename the class itself to SharedStatement rather than spreading that alias to more files, so there is one name everywhere.

This is a pure rename. Field and constructor types change, the queryIndex values stay the same, and the acquire/release pairing in finally blocks is untouched. Every DAO that refers to the class has to follow: category, effect package, LUT filter, import preset, font, media brief, particle and dynamic material, and probably others I still need to check. The aliased import can then go, and doc comments that mention the old name need updating. A build that compiles, plus the existing DAO tests, should confirm that behaviour has not changed.